The contact details screen prefers the fragment arguments over saved state on recreation. A contact swapped in through updateContact is therefore lost on rotation or process restore, and the original argument contact comes back. After recreation the screen should show whichever contact was last displayed.

In onCreateView, ShowDetailsFragment takes its data from getArguments() whenever they are non-null. It reads the bundle saved under "dataKey" only when there are no arguments. Arguments survive recreation, so any fragment created with arguments ignores its saved state entirely. The saved bundle is probably where updateContact's replacement ends up, since that is what "dataKey" is for. The result is that a rotation reverts the screen to the first contact it was given. The saved bundle is the more recent truth, so it should win.

I reverse the order. If savedInstanceState exists, I take getBundle("dataKey"). If that yields nothing, either because there is no saved state or because the key is missing, I fall back to getArguments(). The key-missing case matters: it lets a state saved without "dataKey" still use the arguments rather than showing an empty screen. noData stays derived from the final bundle. I also update the class doc and inline comment to match. I should check that onSaveInstanceState always writes the currently shown contact. A test should call updateContact, recreate the fragment, and check that the updated contact is shown. It should also check that a first launch with arguments only still shows them.